ProductDetailActivity still casts viewModel.product.get() to Product? where it builds the free-deal adapter and where it sends the Buy Now analytics event. These casts add nothing and draw compiler warnings. The code should read the product directly, with no change in behaviour.

In the free-deal setup, the code reads viewModel.product.get() as Product? to pass name and thumbnail into FreeProductAdapter. onBuyNowClicked does the same cast before calling sendBuyNowEvent, which takes Product?. The cast only makes sense if the observable were typed more loosely. Probably it is already declared to hold Product, which would make the cast a no-op that Kotlin flags as useless. I still need to confirm the field's declared type in the view model before I drop the cast, because if it is wider the calls won't compile.

The fix is to use viewModel.product.get() directly with safe calls. The null handling stays the same: a missing product still gives null name and thumbnail. I'm not adding a local variable or restructuring, so the edit stays a pure cleanup. The same redundant-cast cleanup is happening in the other activities and view models. No test beyond a compile and the existing behaviour is really needed.